When a host app closes the chat and opens it again in the same process for a different customer, the new chat starts from the previous customer's state. The old transcript and cached chat carry over, and the header can stay in the assigned-agent view instead of showing the team with the title visible. Each customer needs a fresh chat: their own transcript, their own presence channel, and typing events sent under their own name.

Right now ChatActivity sets the identity from the intent extras and then overwrites chatDatastore.customer without checking it. The envelope (the cached chat) and chatState's events stay from the earlier session, so a second customer probably resumes Jane's chat and sees "Hi Jane". In onCreate I compare the new CustomerApi with the stored one. When they differ, I null the envelope and clear the state with a new ChatState.clear(), which calls reset and also empties the events. Keying this on the customer keeps an ordinary reopen by the same customer on the cached chat. Clearing on every create would lose that. Separately, setAvatarsVisibility only toggled the avatars, so after an agent left, the assigned section could stay visible. It should hide that section and show the agents section first.

In the tests, ChatSession gains reopenFor, which destroys the controller and relaunches through the host with new extras. The first test then checks that John gets his own chat and presence channel, that the transcript has no "Hi Jane", and that the client event on John's presence channel carries "John Roe" as displayName. The agent-leaves test checks that the title is actually shown, not merely that its text is correct.